The group chat list screen no longer matches the shared contracts it implements. The list-view interface, the base page fragment, the presenter's section accessor, the title bar and the swipe-direction type now use the same names as the moments, profile-moments and conversation screens. This screen still uses its own names for each of them, so it fails to build. Callbacks it does not rename would also never reach it. The screen should follow the same contract as those other screens, with behaviour unchanged: refreshing the group list, showing the title loading state, and reading the temp-group argument.

Today ChatGroupFragment implements GroupListView through callbacks named onItemsChanged, onRefreshFinished, onLoadNextFinished, onLoadPreviousFinished and setTitleLoading. onRefreshFinished takes a direction whose type is imported under the unclear name x. The fragment reads its arguments in initArguments. It builds its GroupRecyclerView from getDataSourceIterator().next() on the GroupListPage presenter. The title loading state goes through titleBar.getMiddleItem() and titleBar.refresh(). The moments, profile-moments and conversation screens now implement notifyDataChanged, setRefreshing, setLoading and setRefreshDirection with SwipyRefreshLayoutDirection. They also call sectionIterator() and use titleBar.getCenterItem() with refreshLayout(). This fragment has to follow the same contract or it stops compiling.

The fix is to rename, not to adapt. I map onItemsChanged to notifyDataChanged, which still calls groupList.refreshItems(). onRefreshFinished becomes setRefreshDirection with the real direction type. onLoadNextFinished becomes setRefreshing(int, boolean) and onLoadPreviousFinished becomes setLoading(int, boolean). Both stay empty, as they are now. setTitleLoading becomes setRefreshing(boolean). That is an overload of the two-argument setRefreshing, and the signatures differ, so both can coexist. Its body still sets the middle item's type to 8 while loading. When loading finishes it still restores the main group page title, even in temp-group mode. Only the title-bar accessors change. I could keep the old names and add forwarding methods, but that leaves two names for one thing. The other screens rename directly, so I do the same.

initArguments becomes initContent. The comments in createContentView and in the javadoc of newInstance name that hook, so I update them too. Otherwise they would point at a method that no longer exists. The comments are also accurate on a point worth keeping: newInstance stores both flags, but only the temp-group flag is read back, and isInTab still comes from setInTab. createPage just returns createPresenter(). MomentPage now overrides createPresenter, which suggests the base class no longer declares createPage. So I drop the @Override on createPage and keep the method. I still need to check the base class to confirm whether anything calls createPage, or whether it can be deleted later.

The parameter names in the renamed callbacks, such as hasNext under setRefreshing and hasPrevious under setLoading, no longer describe what the interface passes. The bodies are empty, so nothing depends on them, but I should check what the interface actually passes. The presenter cast to GroupListPage and the next() call on the first section still throw if the presenter is of another type or has no section. That matches the other screens. Other implementers of GroupListView and the title-bar API probably need the same treatment, and I need to check them.

A test should confirm that the fragment compiles against the interface. It should check that notifyDataChanged triggers a list refresh. It should check that setRefreshing(true) sets the middle item's type to 8, and that setRefreshing(false) restores message_group_page_title in both group modes. It should also check that initContent picks up the temp-group flag from the arguments.